On the correcting-order payment screen, the loading spinner for the order-info request is closed only after the whole response has been handled. If that handling fails partway, the spinner can stay on screen. The spinner should close as soon as the response arrives.

Right now the success callback of the toSubmit request parses the response with JsonMananger.jsonToBean. If info is not null, it fills the order fields and then calls getAccount("01"). Only after all of that does it cancel mLoadingDialog. So the dismissal depends on everything before it finishing normally. If parsing or field filling throws, the dialog is never cancelled and the screen looks hung. There is a second likely issue: getAccount starts another request. If that request reuses mLoadingDialog, and it probably does, the trailing cancel closes the new spinner at once. I need to check getAccount to confirm.

The fix is to cancel the dialog first thing in onSuccess, before any parsing, and keep the existing null check. The null-info path still dismisses the dialog. The failure callback needs its own look to make sure it also cancels. A test should check that the dialog is gone after a success response, after a malformed one, and while getAccount is still pending.